The network setup is hard to read and maintain. Several calls go through entry points with unclear names, for example the log call that records whether an auth token is present, the chain that builds the debug HTTP body logger, and the extra interceptor added to every client. The debug logger also labels responses "OkHttp ReviewEditPostParams", which is misleading in logcat. The Gson setup still refers to the subtype adapter factory by a name the project no longer uses. I want this file written against clear, named APIs, with a correct response label and the same runtime behaviour.

Today `AuthInterceptor` reads the token and the overridden split, then logs under the "OkHttp" tag. The log shows an empty string when there is no token and "***" when there is one, and the call goes through `g.a.a_2.a(...)`. For "debug" and "internal" builds the client builder comes from `createUnsafeClientBuilder()`, falling back to a plain `OkHttpClient.Builder()` if that returns null. An HTTP logger is then attached through a chain of single-letter methods: `b(false)`, body level, request label "OkHttp Request", response label "OkHttp ReviewEditPostParams". After the auth and unauthorized interceptors, every build also gets `com.g.a.a_2(context)`. Gson registers a runtime subtype factory for `Insertion`, with `EmptyResponse2` as the default, keyed on "type", mapping "product" and "banner".

The calls themselves are not broken. The problem is that nobody can tell what they do without digging, and the wrong response label makes logs confusing. The subtype factory is probably renamed elsewhere to `SubtypeAdapterFactory`, so this reference has to follow or the module won't compile. `overriddenSplitProvider.getValue()` also reads better as Kotlin property access.

I'll map each call one-to-one onto the named API it stands for. `Timber.tag("OkHttp").d(...)` replaces the token log. `LoggingInterceptor.Builder()` with `loggable(false)`, `Level.BODY` and explicit request and response labels replaces the logger chain. `ChuckInterceptor(context)` replaces the last interceptor. I'm not removing the debug tooling or writing a custom logging interceptor, though the code might tempt me to tidy it away. Other parts of the app probably rely on these tools, and the goal is to keep behaviour and make it readable. Apart from the response label, arguments stay as they are, and the order of interceptors stays the same.

Some things must not move:
- The token must still only be logged as "" or "***", never its value.
- The unsafe-builder null fallback stays.
- The inspector interceptor stays outside the debug/internal branch, as it is now.
- `.value` only works if the provider's getter follows the Java bean convention, which still needs a look.
- The build must actually declare the Timber, logging-interceptor and Chuck dependencies. The Timber import appearing in another file hints that at least that one is declared, but I'll verify the build script.

Tests should pin down three things. First, Gson deserialization of `Insertion`: "product" yields `DiscountsResponse`, "banner" yields `PurchaseEntryList`, and an unknown type falls back to `EmptyResponse2`. Second, the auth interceptor's header behaviour with an empty token versus a real one. Third, that a debug client carries the body logger with the corrected "OkHttp Response" label while a release client does not.